When a customer pays for a care plan and the billing service takes the card, but the backend then refuses or fails the purchase, the card form still hands the answer on as if the purchase had gone through. The customer is probably moved on toward a paid state that does not exist, and gets no word about why. A refused or failed purchase should instead show the backend's reason as a toast, or a general error when there is none, and leave the card form open so the customer can retry. The care-plan purchase test should cover this path.

Today `NorverexPayDialogFragment` tokenises the card through the billing SDK. A refused card becomes a toast and the form stays open. Once a token arrives, `onSuccess` launches on the view's lifecycle scope, calls `viewModel.pay`, and passes `(expired, json)` straight to `callback`. It never looks at the answer. Whatever the admin API says, the caller receives it as a finished payment. The caller probably goes on to the success screen, `NorverexPaySuccessFragment`, even when the backend refused the purchase.

I'll do the check in the fragment, right after `pay` returns, and not in every caller of `callback`. The same form serves both a new purchase and a billing update, so one check covers both. The card-refused path already toasts and stays in the fragment, and a refused purchase should look the same to the user. I'll parse the JSON with `GsonUtil.jsonToBean` into `CreatePurchaseEntity`. If the session has not expired and `success` is not true, I show the first entry of `errors` as a toast, fall back to `R.string.an_error_occurred`, and return without calling `callback`. I'll update the class doc so `callback` is described as getting only accepted answers or the expired case.

Edge cases. When `expired` is true, the callback must still run, because the caller handles the ran-out sign-in, so that condition goes first. JSON that fails to parse gives a null answer, and null is not `success == true`, so it toasts the generic message. An empty or missing `errors` list also falls back to the generic string. Writing the test `success != true` rather than `== false` makes a missing flag count as a failure.

The purchase test also needs the second half of the flow. The first tap still meets the unavailable billing service. I'll make that wait match the exact toast text, "The billing service is not available", and not just any toast. Otherwise the later wait for a different message could be fooled by a stale toast. No `doCreateSubscription` request may have gone out at that point. The test then turns on `TokenService.acceptCardsForTest(true)` so tokenising succeeds. The tear-down has to switch it back off before `IndexPageFromStart.stop()`, or it leaks into other tests.

There is a trap with the second tap. The pay button uses `setSafeOnClickListener`, which ignores taps that come within half a second of the last one. So I'll advance the main looper by a second before clicking again, as a user's second tap a moment later. Without that, the click would be dropped and the wait would time out for a reason unrelated to the fix.

The test should pin down four things. The toast reads "Payment refused", which is the unpaid backend's message. Exactly one `doCreateSubscription` request reached the backend, and its `productPlanId` is "plan-plus-y", which shows the chosen plan really went out. The form is still shown. No `NorverexPaySuccessFragment` appears among the care screens. That last check matters most, because it fails with the current code, where the refused answer passes straight through to `callback`.